The content filters run tests only partly cover the websites screens. The blocked-website test saves casino.example but then just prints the request body instead of checking it, so a wrong payload would still pass. Nothing covers Mia's "Always allowed websites" list at all: adding a trusted site next to school.example, or removing school.example after confirming. I want these flows covered and the saved profile body asserted, so that a regression in what gets sent to the controls endpoint fails the suite instead of slipping through silently.

Right now the blocked-website test taps through to Websites, enters casino.example, waits for it to show up, takes a screenshot, and checks that "PUT /v1/controls/group-rossi/user-mia -> 200" is in the recorded calls. Then it prints the body to stdout with System.out.println. That print is debugging output, not an assertion. The request body can be anything as long as the status is 200. I'll replace it with an assertion that the body contains {"blockDomain":{"domain":"casino.example"}}. The body also goes in as the failure message, so a mismatch shows what was actually sent.

For the always allowed list I need a shared entry point. I'll add a helper, openTrustedWebsites. It calls openDashboard, waits for "Websites", clicks "Websites" and then "Always allowed websites", and waits until school.example is visible. That wait also confirms the fixture really seeds school.example for Mia, which both new tests rely on. The exact fixture contents still need a look.

The add test taps website_add_anchored_button, sets the enter_website EditText to encyclopedia.example, and taps save_anchored_button. It then waits for the new domain to appear and checks that school.example is still listed. The key check is on the PUT body. It must contain both whitelistDomain entries as one array, school.example first and encyclopedia.example after it. That order pins append-not-replace behaviour. If a save ever sent only the new entry, the existing trusted site would be lost, and this catches it. Matching the exact array text is brittle to reordering, but the order is part of what I mean to fix here.

The remove test is trickier because the remove control is probably an icon with no text. I'll find it through findViewsWithText using the content description "Remove school.example" and the content-description flag, then click it. After letting things settle, I grab the latest dialog with ShadowDialog.getLatestDialog, find the view whose text is "Remove", and click it. If the confirmation dialog changes its button label, this lookup breaks, which is acceptable. I wait until school.example is gone, take a screenshot, and assert the PUT returned 200.

For the remove body I assert it contains "customPolicies":[]. That works because school.example is the only custom policy in the fixture, so an empty array means the deletion was actually persisted. A mere UI hide would not produce it. The screenshot names cf-websites-trusted-saved and cf-websites-removed follow the existing cf-websites-blocked-saved convention. No production code changes; the tests only use resource ids that probably already exist.